The profile screen no longer lines up with the shared code it depends on. The database, profile view model and dependency-injection component have been reworked across the app, and this fragment still calls their old entry points, so it no longer builds. Its behaviour should stay as it is. Logout should still clear the session and all stored data, then return to sign-in. The profile should still load when the screen opens and fill in the view. A missing connection should still hide the progress indicator and show the error state. This needs to match the other profile and login screens.

Right now ProfileFragment clears data on logout with AppPreferences2 resetSession followed by AppDatabase2's clearAll. It injects itself through the component's generic inject(this), and it starts loading with viewModel.fetchProfile(""). On success it passes the result to setProfile. On NO_INTERNET_CONNECTION it hides progress and sets getNoInternetVisibility to VISIBLE. All of these names except AppPreferences2 resetSession have moved. The other fragments (BeautyInfoFragment, EditGenderFragment) and LoginActivity are switching to AppDatabase.getInstance().clearAllTables() and to per-screen injection methods such as injectBeautyInfoFragment. For this screen the equivalents are injectProfileFragment, setProfileData, loadProfileIfOnline and getErrorVisibility.

I am only rewiring calls. I am not changing the flow. AppPreferences2 stays as it is. Injection still happens before the ViewModelProvider lookup, because viewModelFactory has to be filled first. The fetch still runs at the end of setup, and handleResult still receives the outcome through the LiveData that setupListeners observes. I could keep a generic inject overload on the component, but the other screens are moving to named methods, so this one should follow them.

Some things still need a look. The name loadProfileIfOnline suggests a connectivity check may sit inside the view model. I want to confirm it still posts NO_INTERNET_CONNECTION when offline, because that is what this fragment handles. I also need to confirm that getErrorVisibility is bound to the same view the layout used for the no-internet message, since the comment there still describes a no-internet view. clearAllTables looks like a Room-style call, so I should check whether it can run on the thread logout uses. A test should check three things. Logout leaves the database empty and opens SignInActivity with navigation_control set to "logout". A successful load reaches setProfileData. An offline load hides progress and shows the error view.